The style lookup methods on the styling provider have names that do not match what they return. Text styles come from getFadeStyle, selectors and backgrounds from getTypographyStyle, and sizes and margins from getComponentStyle. Each should be named for what it returns, so style classes like SectionCardStyle read correctly and new callers pick the right getter.

In SectionCardStyle's factory, the card title comes from getFadeStyle, the divider from getTypographyStyle, and both the divider margins and the card dimensions from getComponentStyle. The same pattern shows up in ButtonStyle, TopBarStyle, PopUpStyle, PosterCardStyle and others. The names are the problem: "fade" is used for what is really a font style, "typography" for a selector or background, and "component" for dimensions. Someone reading cardDimens = getComponentStyle(...) cannot tell what comes back.

I am renaming the three methods on StyleProvider to getFontStyle, getSelectorStyle and getDimensions. I am not adding deprecated aliases, because that would leave two names for each lookup. So every call site across the style classes has to move at once, along with the StyleProvider declaration, its implementations and probably any test fakes. I still need to check that the implementations only change names, so the result types and null handling stay as they are. That covers a missing key, and also SectionCardStyle returning null when getStyleValues finds nothing. A test should confirm that each key still resolves to the same kind of style as before.